In the sliding menu setup, the local variable that holds the menu's behind width is named `density`. It is really 80% of the screen width in pixels, not a display density, so the name misleads anyone reading or tuning the code. The variable should be named for what it holds, and behavior must not change.

When `sldingMenu` is null, the method fills a `DisplayMetrics` from the default display. It computes `(int)(metrics.widthPixels * 0.8)` into a local called `density` and later passes it to `setBehindWidth`. The value is a pixel width for the menu's behind view, not a density. Android's `DisplayMetrics` also has a `density` field, so the name invites someone to think it holds a scale factor, or to "fix" it with a density conversion. The cause is just the naming. The arithmetic and its use are correct.

I'll rename the local to `behindWidth` to match the setter it feeds. I'm keeping the expression, the cast and the call order as they are. The variable is local to this block and has only the one other use, in `setBehindWidth`, so no other site needs to change. This is a pure rename, so no new test is needed. If anything, an existing check that the menu's behind width equals 80% of the screen width should still pass.